In the profile screen, the code that loads the user's profile picture with Glide casts the binding's picture view to ImageView, even though the view binding already has that type. The cast is redundant, adds compiler noise and an extra import, and should go so the code stays clean.

ProfileFragment loads userProfile?.profilePic into binding.listingUserPic through Glide, but only when the URL is non-empty. Right now it writes "binding.listingUserPic as ImageView" when calling into(). The view binding probably already types listingUserPic as an ImageView, or a subclass of it. If so, the cast is a no-op that Kotlin flags as useless, and it is the only reason android.widget.ImageView is imported. I'll pass binding.listingUserPic straight to into() and drop the import.

It's worth checking the layout to confirm the declared type of listingUserPic. If it were a plain View, removing the cast would break compilation, so the build itself settles it. The behaviour doesn't change: the same guard on profilePic, the same context, the same target. Nothing else in the file needs to change. No new test is needed beyond the build passing and a quick check that the profile picture still appears when profilePic is set.